Code that reads app configuration reaches the shared config object through an accessor with an unclear numbered name. The name gives no hint of what it returns, and it makes every config lookup look special or versioned when it is not. Across the connection details screen, the home screen, network maps, refresh actions and journey details, we want config access to go through the plain, conventional singleton accessor name. Every config-driven behaviour must stay exactly as it is. This matters for readability and for new code written against the config, not for features.

Right now the connection details updater asks `AppConfig.getInstance3()` for everything it decides on. That covers whether the hood button becomes visible, whether `refreshLayout` is enabled, which requires both `usesSwipeRefresh()` and `isPushAvailable()`, and whether the header is filled, which happens when there is no connection list or `usesDetailsSwipeHeader()` is off. It also covers the two tariff blocks gated on `DETAILS_TARIFF_SHOW` with default false, and the `DETAILS_TARIFF_DETAILS` flag with default true. The same numbered accessor shows up in `NetworkMapHost`, `HomeFragment`, `ConnectionDetailsFragment`, `RefreshAction`, `ButtonStateRunnable` and probably more. Nothing is broken. The name just tells a reader nothing and invites the question of whether there are other numbered variants with different behaviour.

I'm making this a straight rename at every call site to `AppConfig.getInstance()`. Each expression, key string and default value stays character-for-character the same. There is also a softer option: add the new name as a delegate and leave `getInstance3()` in place, maybe deprecated. I'd rather not do that, because two names for one singleton is exactly the confusion this cleanup exists to remove. A rename across all callers is mechanical, and the compiler will flag any site I miss, provided the old method actually goes away. Whether `AppConfig` itself declares the accessor under the new name, or needs that change too, is something I still need to check when I touch that class.

There is one edge case to watch. `HomeFragment` reads `HOME_MODULE_LOCATION_REFRESH_INTERVAL` in a static initializer, so the accessor runs at class-load time. The rename must not change when or how the instance is created; it should return the same object with the same initialisation. I also have to be careful not to slip any condition changes in along with the rename. In this updater that means the `&&` with `isPushAvailable()`, the negation on `usesDetailsSwipeHeader()`, and the differing defaults of the two tariff keys. In `RefreshAction` it means the `OFFLINE_ONLY` default of false. The rest of the project needs a search for remaining `getInstance3` references, including files I haven't opened yet.

A test should pin down that behaviour is unchanged. With default config, tariffs stay hidden, and the detail display becomes true once tariffs are shown. With swipe refresh on, the details refresh layout is enabled only when push is available. The refresh menu item is added only when swipe refresh is off and the app is not `OFFLINE_ONLY`. Above all, the project should build with no references left to the old accessor name.